The air quality screen crashes while building the 24-hour chart when an hourly record has no datetime. The screen should not crash in that case. It should show a placeholder label for that hour and keep rendering the rest of the chart.

Inside the loop over list_24h, the code formats the hour label with list_24h.get(i).getDatetime().getTime() and reads the same value again for start. If getDatetime() returns null, either call throws a NullPointerException and the chart fails. The loop already reads the current entry into aqiData, which is probably list_24h.get(i). I plan to use that local and guard it for null. The label becomes "--" when there is no datetime, and start falls back to 0.

A 0 start is only passed on when dataTime equals "00时". That cannot happen for a missing datetime, because the label is then "--". So calcDaysInterval never sees the fallback value. I'd prefer this over skipping the entry, because skipping would shift the chart's index alignment with the pm values. A test should feed a 24h list with one null datetime and check that no exception is thrown and that the label for that hour is "--".